In ScanOpt, the authorization checks compare the call action against bare numbers 2 and 0, so readers cannot tell which actions those are. They, and the comments that describe them, should refer to the named action values instead, with unchanged behaviour.

Right now onAuthorizationResult hands call.data to the callback only when the result code is RESULT_OK and the stored AuthorizationCall's action equals 2 or 0. ifgoAuthrization returns true when getAuthorizationCallAction gives 2 or 0. Both doc comments repeat those raw numbers too. AuthorizationCall already has named constants for these actions. ACTION_QR_NEWDEVICE and ACTION_LOGIN are probably 2 and 0, and I still need to confirm their values before I swap them in. If either value differs, the behaviour changes.

I'll use the constants in both comparisons rather than adding a local helper or a set lookup, since there are only two sites and a plain comparison keeps the logic easy to read. The comment on ifgoAuthrization should still say that an empty or unparsable action maps to 0, and name that as ACTION_LOGIN, because that is why it returns true. No other code needs to change. An existing test, or a quick one, should pin down that actions 0 and 2 still qualify in both methods, other actions do not, and unparsable input still returns true.